DialogUtils is harder to read than it should be. The list dialog copies its click listener into an extra local for no clear reason. The date-then-time picker keeps a flag named as if it tracks cancellation, when it really tracks whether the time picker has already opened. The date picker sets descendant focusability with a bare integer that readers cannot recognise. I want these spots to read plainly and say what they do, with no change in behaviour, so future edits to the dialogs are less error-prone.

In the list dialog, positiveOnClickListener is copied into a final local called listener, and only the item-click lambda uses that copy. The copy adds nothing as long as the parameter is effectively final. I'll call the parameter directly from the lambda. Before doing that I still need to check that nothing in the method reassigns positiveOnClickListener, because if something does, the lambda will no longer compile. The tapped position still goes in as which, and the dialog is still dismissed after the callback runs.

In the date-then-time flow, the one-element boolean array bTimePickerCanceled is set to true just before showTimePicker is called. It guards against the date callback firing twice. Nothing about it relates to cancellation, so the name misleads anyone reading it. Renaming it timePickerShown makes the check read correctly: open the time picker only if it hasn't been shown yet. The array form stays because the lambda has to mutate it, and the nearby comment already explains why.

In the date picker, setDescendantFocusability(393216) uses the raw value of ViewGroup.FOCUS_BLOCK_DESCENDANTS (0x60000). The comment above it explains the intent, which is to keep child widgets from taking focus and raising the soft keyboard. Using the named constant matches that comment and needs an import of android.view.ViewGroup. The value is identical, so behaviour doesn't change. A quick manual check should confirm three things: tapping a list item still delivers the right position, the time picker opens only once after a date is picked, and the date picker still doesn't bring up the keyboard.